The sendMailWithPDFToObject step fails whenever a forwarded process variable isn't a String, such as a number or a date. The mail with the PDF is then never sent. Such variables should be passed along as their text so the mail still goes out. The same holds for the other mail and process-instance steps.

Right now sendMailWithPDFToObject loops over the process variables, skips keys starting with "system_", and builds a GadgetAPIVariable for each remaining one by casting the value to String. Any Integer, Date or other non-String value makes that cast throw ClassCastException. That stops the step before the request is made. The variables are declared with type "string" anyway, so sending the value's text is what the template side expects. I'll use Objects.toString(value, null) rather than String.valueOf or value.toString(). That way a null variable stays null instead of turning into the literal "null" or throwing a NullPointerException. String values pass through unchanged.

This needs java.util.Objects imported. I'm applying the same edit to sendMailToObject, sendMailToInitiator, sendMailToCandidates, endProcessInstance, updateProcessInstance and startProcessInstance so they all behave the same way. A test should check three things. An Integer or Date variable arrives as its toString text. A null variable is still null. "system_" keys are still left out.